The binding classes in us.zoom.videomeetings.databinding depend on an unclear `ba` package for `ViewBinding` and view lookup, and they read ids from `R.ViewIds`. They should use the standard AndroidX ViewBinding library and ordinary `R.id` resources so they build against the normal toolchain and behave the same way as other bindings.

Each bind method, for example the one in ZmSubgroupSearchViewMoreBinding, sets `id` from `R.ViewIds.btnSearchMore` and then calls `ViewLookup.findView(id, rootView)`. A null result breaks out of the `missingId` block so the error can report the resource id. The interface and the lookup both come from `ba`, whose origin is unclear, and `R.ViewIds` is not where aapt normally puts view ids. Both are probably the cause of the build or compatibility trouble. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `findChildViewById(rootView, id)`. Its arguments go root first, which is the reverse of `findView`, so each call needs care. The ids become `R.id.*`.

The labelled-block flow, the casts and the id-in-error behaviour stay as they are. The sibling bindings I know of, such as ZmSurvivabilityBottomSheetBinding and ZmSuspendActivityBottomSheetBinding, get the same edit, and the rest of the package probably needs it too. It also still needs checking that the viewbinding dependency is in the module's build config. A test should inflate each layout and bind it successfully. It should also bind a root that lacks btnSearchMore and check that the thrown message names that id.